On the client list, a collection of zero still goes through even though the screen says it can't submit zero amount. Typing in the search box also leaves a stale first row at the top of the table, ahead of the matching rows. Zero amounts should be refused, and the search should show only matching clients.

In the collection dialog's click handler, the amount check is `amt < 0`. A zero amount therefore skips the "You can't submit zero amount" message and falls through to the outstanding-balance check, and from there probably to submission. The message already says what is intended, so the fix is to make the condition `amt <= 0`. I keep the message as it is. Negative values stay rejected. Non-numeric input still reaches `Integer.parseInt` unguarded, which this change does not address.

In the search `onTextChanged`, the loop removes children only while `getChildCount() > 1`. That keeps the table's first child and appends matches after it. If that child is an ordinary client row or a divider, which the test helpers suggest since id-less children are treated as dividers, it stays visible no matter what is typed. I change the loop to clear every child before appending the matches. This probably needs a check that the normal table build does not rely on a header at index 0.

Tests should pin three things. First, entering 0 shows the toast and submits nothing. Second, a positive amount within the balance proceeds. Third, after a search filter, the ids in the row list equal exactly the matching clients, with no leftover row.